The service request method called setPaused does not pause anything: it asks for a forced refresh that skips cached results. Callers and comments read it as "paused", which misleads people. The method should carry a name that matches what it does, across every request type and caller.

Today ServiceRequest declares setPaused. ImageRequest's override just assigns forceRefresh. ProductListService and RelatedProductsService add their own setForceRefresh that only forwards to setPaused. So the real meaning is a forced refresh, and I'll rename the interface method to setForceRefresh everywhere. Those two forwarding wrappers then become redundant and would clash with the renamed method, so they go. The empty overrides in LoginRequest, CacheCleanupTask and SessionRetryRequest keep empty bodies under the new name.

The snag is the gift card task in requestGiftCard. It already has its own setForceRefresh taking isForcedRefresh, which probably means a server-side refresh and differs from the cache flag. I'll rename that one to setServerForceRefresh so the limitRequest flag can take the freed name, and update the Javadoc to match. Nearby comments that still say "paused" need a look. Tests should check that the gift card task routes each flag to the right setter, and that ImageRequest's setForceRefresh still sets forceRefresh.